The feed's "read more" handling is hard to follow because the view holder state it relies on has meaningless names: flag0 and flag2 for the pending-collapse and expanded states, plus vague view names. Rename them to say what they track and what the views show, so the collapse/expand logic reads clearly and can be maintained safely. Behaviour must not change.

The layout listener runs once per binding. The guard is flag0: it clears flag0, and if questionText has more than 10 lines it shows seeMore and sets maxLines to 8 with a zero-duration ObjectAnimator. Otherwise it hides seeMore. Either way it then removes itself from questionText's view tree observer. The click listener toggles between expanded and collapsed using flag2. Nothing in either listener explains what flag0 or flag2 mean except the comments. So I'm renaming the holder fields. flag0 becomes questionLayoutPending, flag2 becomes questionExpanded, questionText becomes tvQuestion and seeMore becomes tvSeeMore. I'm renaming rather than only adding comments, because the names are used across several files and the comments already had to compensate.

The fields live on FeedAdapter.FeedItemViewHolder, so that class changes too, along with every place the adapter sets these flags on bind. That needs a look to make sure none are missed. If the views come from view binding, the layout ids probably change too. The dialog binding's feedback views are renamed in the same sweep. The thresholds must stay the same: more than 10 lines, collapse to 8, expand to 100. A test should pin down that text of exactly 10 lines keeps the toggle hidden, 11 lines collapses, and a second layout pass does nothing.